The tag selection dialog's check and delete icons sit behind opaque backtick-quoted names like `lambda-7` and `lambda-8`. Readers can't tell from the call sites in TagSelectionItem which icon is which. The icons should be reachable by names that say what they show, with the same look and behavior.

Right now ComposableSingletonsTagSelectionDialog holds two composable lambdas, `lambda-7` and `lambda-8`. Each draws an Icon: Icons.Default.Check with the update_tag description, and Icons.Default.Delete with the delete description. Both are tinted with MaterialTheme.colorScheme.onBackground. TagSelectionItem calls them inside its IconButtons. The names carry no meaning and force backtick quoting, so the call sites are hard to read. I'll rename them updateTagIcon and deleteTagIcon to match what they render. I'll keep them as vals in the object rather than inlining the Icon calls into TagSelectionItem, because that is a smaller, purely naming change. While I'm there, Modifier.Companion becomes plain Modifier, which is the same value written idiomatically.

The two call sites in TagSelectionItem need updating to the new names. Other references to the old names probably don't exist, but a project search is worth doing before I rely on that. Behavior doesn't change. A UI test, if one exists, should still find both icons by their content descriptions and confirm that tapping each button fires onUpdate or onDelete.